Cart lines on the counter screen show amounts with three decimal places, even when the business is set up for two. A line should show money with the business's configured decimal places, for example 12.50, so it matches receipts and what cashiers expect.

In LocalizedMoneyFormatter the money patterns are hard-coded. setMoneyZeros gets integerPart plus ".000" and setMoneyHashes gets integerPart plus ".###". So any value formatted through the money patterns ends up with three decimals, or at most three through the hash pattern, whatever decimals was configured. The same method already builds zeroPattern and hashPattern and passes them to setZeroPattern and setHashPattern. Those probably already reflect the configured decimals, so the fix is to feed them to the money setters as well, rather than building a third pattern. The plain patterns, "0.000" and "0.###", are a separate concern, and I am not changing them here.

I will check that the cart adapter actually formats through the money patterns. A test in CounterFlowTest should set up a home screen with an item in the cart. It should lay out billing_items_list and check that the first line's cart_item_amount text ends with "12.50". Using endsWith keeps the check independent of any currency prefix.